Two public static arrays in VMAXListAdapter, vmaxNativeAPi and vmaxInContentAPi, have an odd mixed-case "APi" suffix. It doesn't match normal Java camel case, and it reads like a typo. The names should be spelled consistently so callers can find and trust them.

VMAXListAdapter exposes several public static two-column String tables that describe which API calls each ad format offers. getView reads indexes 0 and 1 of each row. vmaxApiForBillboard is spelled normally, but the native and in-content tables end in "APi", which looks like a slip of the shift key. I'm fixing just the capitalization to "Api" and leaving the contents ({" CacheAd", "cacheAd()"} and {" CacheAd+ShowAd", "cacheAd()+showAd()"}) exactly as they are. I'm not using this to redesign the tables or fold them into an enum. The goal is only to clean up the naming, and adding structure would widen the change with no benefit to behaviour.

These fields are public static, so any code that references the old names will stop compiling. That is probably the activities or fragments that pass one of these arrays into the adapter. I still need to search the project and update every reference. There is no runtime behaviour to test. A successful build, plus the list screens still showing the same rows, is enough.